The rings overview fragment carries early-return guards that add noise without, as far as we can tell, ever firing: click handlers check for RecyclerView.NO_POSITION, and refreshUnit and processNewId check the adapter (and the new name) for null. We want these handlers reduced to their actual work, in line with the other small cleanups being made across the GUI code.

Right now onItemClick and onItemLongClick return early when the position equals RecyclerView.NO_POSITION before fetching the RingRow or storing longClickedPosition. refreshUnit returns when listAdapterRing is null, and processNewId returns when either listAdapterRing or newName is null, before looping over ringRowList and matching rows by control unit id. The aim is to drop these guards so each method goes straight into its body, the same kind of trimming as removing the unused one-argument FlowLayout constructor and the unused kind field in a_2.

The guards are only dead if their conditions truly cannot happen, so before removing them I still need to check how the adapter delivers positions to these callbacks, and whether refreshUnit or processNewId can be called from an SMS or ID update before the view is created or after it is destroyed. A null newName would probably pass into the matching rows, which also needs a look at the callers. Without the guards a stale click or an early call would probably fail instead of being ignored, so a test should cover clicks on valid rows, calls after the list is set up, and, if one is possible, a call made while the fragment has no view.